Code around the live room still reaches into the live view model through oddly suffixed or raw members such as `uid2`, `isMale2()` and the bare `roomTypeLiveData`/`channelInfo` fields. The exclusive-room observer should use the view model's regular accessors so these leftovers can go, with unchanged behaviour.

Today `onUserInfoChanged` takes the first element of the pair, checks that it is non-null and that its uid equals `liveViewModel.uid2`. When the room type LiveData's value is `RoomType.EXCLUSIVE`, it hides the exclusive hang-up button and related views. `uid2` and the direct `roomTypeLiveData` field are an awkward second surface on the view model. The same cleanup runs through `MicOffObserver`, `ApplyStatusObserver`, `RoleObserver`, `ConnectClickListener`, `ExitConfirmFragment` and the gift and mic dialogs. So this observer has to move to `uid` and `getRoomTypeLiveData()` as well, or it will stop compiling once the old members are dropped.

I keep the logic as it is. A null `first` still skips the block, and a null room type value still fails the equality with `EXCLUSIVE`. `uid` should be the current user's id, just as `uid2` was, but I still need to confirm that in the view model. A test should check three cases: the current user's info arriving in an exclusive room hides the hang-up views, while another user's uid or a non-exclusive room leaves them untouched.